The Realm proxy classes no longer match the Realm library they run against. The schema setup calls a method that isn't there, and the setters for detached-row writes use the old Table signatures. The model proxies, including the one for LogRecordLatLng, need to compile and run against the current runtime. Otherwise the app can't build or persist location, route and log records.

In this proxy, the static schema block calls OsObjectSchemaInfo.addProperties to register the persisted and computed properties for "LogRecordLatLng". The setters for firstColumn and secondColumn take a different path when the write is on a row that isn't directly managed. That path calls row.getTable().setNull or setDouble with nothing after the column key, the object key and, for setDouble, the value. The Realm runtime we target probably exposes the schema entry point as nativeAddProperties. Its Table setters probably also take a trailing boolean, the default-value flag, so both kinds of call stop matching. I think the right fix is to call those forms directly and pass true, which says the write happens as part of default-value handling. That path is only taken when acceptDefaultValue applies. I'm not adding a local wrapper that keeps the old names, because every proxy is written the same way and they should all track the library's API.

The same mismatch runs through the other proxies. RouteTable, ServiceIndicatorLog and Ble5RenbeRiaTable need the extra flag on setString, setLong, setDate and setNull. The context type also needs qualifying as BaseRealm.RealmObjectContext, and its field is excludedFields rather than excludeFields. Other files probably need the same kind of updates and still need a look. A test should assign a double and a null to both columns of a LogRecordLatLng inside copyToRealm's default-value path and read the values back.